The store locator test leaves debug output and dead imports behind. It also checks the Boston store cards loosely: it only asks that each Boston store name turns up somewhere among the cards' texts. That does not show that the first card belongs to Brand Store Boston. The test should pin down which card comes first, and it should drop the stray console print so test runs stay quiet.

Right now the Boston step checks that the pager has 3 items and that the current item is 0. Then it loops over BOSTON_STORES and asserts that texts(cards) contains each name. That collects text from every child the ViewPager happens to hold, so it shows the names are present somewhere. It says nothing about order, and nothing about what the selected card shows. What I want is tighter: the first text of cards.getChildAt(0) should equal "Brand Store Boston". This assumes the texts helper takes a view and returns its text values in order. That assumption needs a look, and so does the question of whether child 0 is really the page at position 0. I am checking one named card rather than every store's position, because the next step already covers the tap on Runner's Corner's pin and its card.

In the New York search step there is a leftover System.out.println of search.isPopupShowing(). I'll delete it and reword the comment so it says the item click is the drop-down's own onItemClick listener, called directly. The unused imports go too: android.app.Activity and the static assertNull. Before removing them I'll confirm nothing else in the file refers to them.